Some push-related tests in the Robolectric suite are unreliable, and all of them need to pass consistently. The test for the legacy GCM token refresh takes the first started service intent and assumes it is the RegistrationIntentService one, but other started intents can come first. The install-referrer test never sees its report go through, because the receiver's logger is captured before the app has initialised logging. The tests should check the real behaviour whatever order things happen in under Robolectric.

PushJobsTest gets its Application from ApplicationProvider. In the GCM refresh test it calls onTokenRefresh on MyInstanceIDListenerService, takes the next started service intent from the shadow application, and asserts that its component is RegistrationIntentService. The intent queue probably also holds intents with no explicit component, which other code in the app starts earlier. When one of those sits at the front, getComponent() returns null and the assertion throws. I plan to skip entries until one has a component set and then run the same assertion on it. I do not want to clear the queue first, because that could drop the intent the test is actually looking for.

The referrer test sends an INSTALL_REFERRER broadcast and waits for KEY_IS_REF_DELIVERED. Under Robolectric, the receivers declared in the manifest are built before Application.onCreate. On a device a receiver is only created when a broadcast arrives, which is after onCreate. As a result, ReferrerHandler's static log field is set before Logger.init and keeps a stale value. Changing the production init order just to suit the test runner seems wrong, so instead the test sets that private static field by reflection to Logger.getInstanse() before it sends the broadcast. The test method therefore has to declare throws Exception. I'll add a comment explaining why this is needed, and the test should still wait for the delivered flag as it does now.

I'm also changing the Application lookup to RuntimeEnvironment.getApplication(), so this class matches the other job tests, which already use RuntimeEnvironment. One thing to keep in mind is that the skip loop assumes a componented intent really does arrive. If none comes, getNextStartedService probably returns null and the loop fails with an NPE, which is still a clear failure.